The maintenance screen can fail to come back: once a start of it is lost before the screen is created, later refresh cycles never open it again. It should open whenever it is not already on top of the app, and never stack. Alongside that, the home-screen countdown test should check only that the countdown shows and counts down.

Today `onCheckMainece` tracks the maintenance screen with static lifecycle bookkeeping: a live count plus an "is starting" flag that is cleared only when a `MainnceActivity` is created or a new application starts the count again. If a start never results in a created screen, the flag stays set and every later status-9 cycle just updates the note. I want to decide instead by asking the system whether `MainnceActivity` is the top activity of the app's task. That drops the static state and its per-application reset. `BackgroundRefreshJobTest` can then fake the task list to pin both cases: with maintenance on top, extra cycles start nothing; with the main screen on top, the next cycle starts exactly one.

In `HomeJobTest`, `countdownShowsAndATapRefreshes` also taps `rlAreaTimeRefresh` and waits for a refreshed balance, loading state and row count. Refresh behaviour is probably better pinned in the background-refresh tests, so I narrow this one to the countdown going from 60 to 59 and rename it `countdownShowsAndCountsDown`. Without `waitUntil`, it no longer needs `throws Exception`, and `textIs` has no callers, so it goes. I still need to check whether the `Callable` and `View` imports are used anywhere else in the file before I remove them.